The view binding classes for the ad banner and the other layouts implement an interface and call a lookup helper whose names are unclear (m2.a_2, m2.b_2.a). They also read view IDs from R.ViewIds rather than the standard R.id. The bindings should use the standard AndroidX view binding types and resource IDs, so the code reads and behaves like ordinary view binding.

Today AdBannerBinding implements m2.a_2 and finds its one required child, adFrameLayout, through m2.b_2.a(rootView, R.ViewIds.adFrameLayout). If the lookup returns null, bind throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name of that same ID. The names m2.a_2 and m2.b_2.a say nothing about what they do. R.ViewIds is not the usual place for view IDs. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id.adFrameLayout for both the lookup and the error message. The single-lookup form that skips the labeled block stays as it is.

Renaming the unclear types in place would be smaller, but it would keep a second, parallel binding contract alive. The standard library already provides exactly this lookup, so I'll use it. The same swap has to happen in every binding class: AdContainerBinding, WordItemBinding, AboutBinding, WordDetailBinding, SignInBinding and AlternativeItemBinding. The build also probably needs the viewbinding dependency. It is worth checking whether anything else still refers to R.ViewIds or the m2 types. A test should check that bind returns the frame layout when it is present, and that it throws with the resource name in the message when it is missing.